The exercise view model exposes almost every result as an untyped value: its LiveData fields and the return values of its suspend calls are all plain Any or Any?. Screens that observe categories, exam rules, news, resources, wrong questions or the correct-ratio data have to cast blindly, and the compiler cannot catch a mismatch. Uploading a file also takes a parameter of an unclear type. Each field and suspend call should carry the real entity type the server returns, with Boolean results where only success matters. The documented behaviour of each call must stay the same.

Right now ExerciseViewModel declares categories, correctRatio, examRules, resourceList, resourceCategories, newsList, newsDetail and wrongQuestionList as MutableLiveData of Any or Any?. Each request calls ApiClient.service directly, and most post it.data through an extension named k, whose purpose is unclear. The suspend functions (getCorrectRatioSuspend, suspendGetExamRules, getUploadUrl, uploadFile, submitResource) resume with it.data and return Any?. uploadFile takes a file of type okhttp3.z_2, and I can't tell what that type is meant to be. Nothing here tells an observer what it will get.

Typed helpers for this view model already exist in the package, such as storeExamRules, storeNewsDetail, storeCategories, fetchExamRules, fetchCategories, CorrectRatioRequestConfig and UploadUrlRequestBlock. The trouble is that all of them except UploadUrlRequestBlock are private. They take Map<String, Int> where the view model passes nullable ids. They call ApiClient.getApiService() and accessor methods like getExamRulesData(), while the view model uses ApiClient.service and plain properties. So I will make the private ones internal, widen the maps to Map<String, Int?> (and Map<String, String?> for the upload URL), switch them to ApiClient.service, and have them call postValue on the public fields. Then the view model can route through them. ApiRequestScope has to become generic, so that onSuccess hands over a typed value. The request blocks must then declare ApiRequestScope<T>. I could instead just swap Any for the entity types and keep inline lambdas. But then the typed helpers would stay as dead parallel code, and the cast-free path would exist twice. UserViewModel gets the same treatment, with typed fields and postValue in place of k.

The field names need care. The wrong-question collect pages land in the field called resourceCategories, and the resource category tabs land in wrongQuestionList. Observers already watch these by those names, and renaming would silently break them. So I keep the names, type each field by what it actually carries, and leave a comment on each. resourceList and newsList become ApiResult wrappers, so a failure can post the error itself rather than null. Observers then have to tell an error from an empty page instead of treating null as "no data". I will update the comment there, and the observers of those two fields need a look.

Several edge cases come with this. Using it?.let on success means a null payload is no longer posted for exam rules, categories, news detail and similar fields, where before null went through. I need to check that no observer relies on that. For the suspend calls, the old code only set onSuccess, so a failure probably left the continuation suspended. UploadUrlRequestBlock hands the same continuation to the failure handler as well. The getUploadUrl contract still holds: a missing argument sends "pdf", and an explicit null is sent as a null map value. uploadFile now takes a non-null path and RequestBody and returns Boolean, as submitResource does, so its callers must be updated. Inside removeIncorrectQuestion's request block, the call to removeIncorrectQuestion with a map has to resolve to the helper, not the member that takes Int?. Overload resolution by parameter type should handle that, but I'll confirm it compiles.

Some behaviour must stay as it is. deleteResource still posts the id it was given, and submitAnswer still posts the submitted isCorrect value and ignores errors, both now through postValue. isIncorrectQuestion, putIncorrectQuestion and removeIncorrectQuestion still all write to correctRatio, which is now typed IsIncorrectQuestionEntity?, so the last reply wins.

Tests should pin down a few things. Each LiveData should receive the typed entity from a fake service. resourceList and newsList should post an error result on failure. getUploadUrl should send "pdf" by default and null when given null explicitly. deleteResource should post the passed id. Writes to correctRatio should follow last-writer order. The suspend calls should resume rather than hang when the request fails.